The permission tests feed raw `-1` values into `onRequestPermissionsResult` to mean "denied." A reader has to know Android's result codes to see what those numbers stand for. The tests should say what they mean by using the platform's named value for a denied result. The behavior under test stays the same. This matches a wider cleanup of magic literals across the test suite.

In `PermissionHelperTest`, the `deny` helper answers the last permission request with a result array of three `-1` values. The settings test answers request 3003 for CAMERA with a single `-1`. On Android, -1 is the value of `PackageManager.PERMISSION_DENIED`, so the behavior is correct, but the intent is hidden behind a bare number. Other tests are getting the same treatment, where string literals like "com.tencent.mm" give way to SDK constants. So the fix here is to use the framework's own name for the value rather than define a local constant or helper.

I'll statically import `PERMISSION_DENIED` and put it in both places. The values are identical, so the expected `heard` string "[granted, true true, false false]" and the other assertions need no change. The tests should pass exactly as before. One oddity: `deny` always sends three results no matter how many permissions were requested. I'm leaving that shape alone and only swapping in the name, but the array length against `requestedPermissions` probably deserves a later look.